The toast calls in TrendActionHandler pass a bare 1 as the duration, and the constructor parameter is named trendsdetailactivity. Readers have to remember that 1 means the long duration. The handler should read clearly: durations named by their Toast constants, the constructor parameter named activity and assigned through this.activity. Behaviour must not change, and this should match the cleanup going on in the other handlers and listeners.

TrendActionHandler.handleMessage switches on msg.what. Cases 11, 4, 28, 3 and 10 each show a toast, and every call passes the literal 1 as the duration. Case 4 also refreshes comments through TrendsDetailActivity.refreshComments. Duration 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. Because the value is identical, no message changes how long it stays on screen. I am not switching any of them to LENGTH_SHORT. Whether these messages ought to be short is a separate question, and mixing it into a readability cleanup would hide a behaviour change. Sibling classes like TrendDataHandler use 0, and there I would use LENGTH_SHORT, so I map each literal one-to-one and do not unify them.

In the constructor I rename the parameter to activity and assign it with this.activity = activity. Since the field is final, a bare activity = activity would not compile, so the this. qualifier is required. The default branch, the case 10 remove-success flow and its comment stay exactly as they are. There is no logic to test here. The one thing worth pinning down is that every toast in this handler still uses the long duration. I also still need to check the remaining handlers for other bare duration literals.